Searching the general logs by date does not work for dates that contain capital letters, such as month or weekday names. Whatever case I type, including the exact text shown, the entry is not found. Date matching should ignore case, the same as barcode matching already does.

In the log filter, the query is lowercased before the loop. Each RecordData item's barcode is lowercased too, but the validation date is compared using its plain toString(). That date text probably has capitalised parts, such as a weekday or month name if it is a java.util.Date. A lowercased query can never match those characters, so "jan" and "Jan" both miss an entry dated in January. The barcode side works; only the date side is broken.

The fix is to lowercase the date string before the contains check, in the same way as the barcode, and to update the comment to match. I could lowercase without a locale, as the query and barcode already do, and keep both sides consistent. Lowercasing only the date side does not change the existing assumption that getBarcode() and getValidationDate() are never null here. A test should check that a mixed-case or uppercase month or weekday query finds the entry, and that barcode matching behaves as before.